The Compose layout code in ErrorMessageItem, and in sibling composables such as CardContent, ColumnContainer and SearchBarKt, calls helpers with unclear names like androidx.activity.f_2.d, jj.c_2.b and androidx.fragment.app.p.d. They sit in packages that have nothing to do with layout. That makes the layout emission hard to read and maintain. The helper calls should live under a clearly named home that says what each one does, with behaviour unchanged.

In ErrorMessageItem the layout block does several steps after setting the resolved composition locals. It writes the composite key hash when the composer is inserting or the remembered value differs. It then materializes the modifier and starts the content group with key 2058660585 through jj.c_2.b. At the end it closes the groups with androidx.fragment.app.p.d(composer, false, true, false, false). The names f_2.d, c_2.b and p.d say nothing about what they do. Their androidx.activity and androidx.fragment packages are misleading for Compose layout plumbing. The same three helpers repeat in CardContent, ColumnContainer and SearchBarKt, and two of them in PaymentMethodsScreenContent. Renaming them in one place only would leave the codebase inconsistent.

I'm routing these calls through a single app.compose.LayoutOutlines with descriptive entry points: setCompositeKeyHash, materializeAndStartContent and endGroups. PaymentMethodsScreenContent also gets endLayout in place of d3.f_2.e. The arguments stay exactly as they are, including the insert-or-differs guard, the 2058660585 key and the boolean sequence passed to endGroups. So group structure and slot flags should not move. I'm not inlining the bodies at each site, because that would multiply a fragile sequence across many files. The other a9.c_2.A calls are left alone for now. A test should check that recomposition with an unchanged hash skips the write. It should also check that the group start and end stay balanced, so the error text and retry button still render.